The header and body composable lambdas in the UtilityHelpers static setup build their content from a class whose name says nothing about composable content. It reads like a seed or byte helper, which misleads anyone tracing how those lambdas render. Give it a name that reflects its role, applied consistently wherever it is used.

The static initializer of UtilityHelpers wraps a ByteSeedThird instance, constructed with a byte selector (28 for the header, 29 for the body), inside a ComposableLambda for headerTransition and contentTransition. The class is evidently a dispatcher whose byte argument picks which content block runs. The name ByteSeedThird hides that. NativeAdLoader likewise builds a NativeAdRequester from a byte selector (6) in its constructor. That looks like the same kind of dispatcher under yet another name, so the plan is to make both sites use ComposeContentLambda.

I am limiting this to a rename. The selector values and the ComposableLambda keys stay exactly as they are, so behaviour should not change. fadeIn and fadeOut still construct ByteSeedThird with selectors 2 and 3. I leave those for now, since it is unclear whether that type remains a separate class. Every import and reference to the renamed types across the project still needs a check. A test should confirm that the header and content transitions still render the same content for selectors 28 and 29.